The sliding menu adapter extends a base adapter called `a_2` in package `com.foxykeep.datadroid.a`, and overrides a binding method named just `a`. These names say nothing about their purpose, so the menu code is hard to read and maintain. The base list adapter and its row-binding hook should get descriptive names.

SlidingMenuAdapter extends the abstract base `a_2`. That base is a BaseAdapter over an ArrayList. When there is no view to reuse, it inflates a row from `getLayoutId()`, then hands the row to the abstract method `a(View, ViewGroup, Object)`. This adapter overrides `a` to cast the data to a UEFAMenuItem, fill in its icon and translated title, and check the row when its key matches the current key. Nothing is broken. The only problem is that `a_2`, its package `a`, and the method `a` are opaque. Another type in the same library is also called `a_2` (the generic request listener), which adds to the confusion.

I am renaming the base to ArrayListAdapter in a `com.foxykeep.datadroid.adapter` package and the hook to `bindView`. I am not adding a new method and keeping `a` as a delegate, because that would leave the unclear name in use. The rename means the import, the `extends` clause and the `@Override` signature here must change together with the base class. If they drift apart, `@Override` fails to compile, which gives a useful guard. I still need to check every other subclass of the old `a_2` adapter across the project. The existing row-binding behaviour should stay exactly as it is. A test can pin this down by building the adapter over a few menu items and checking that `getView` returns rows with the right title and checked state.